The in-app review flow in the main activity depends on two unrelated, unclearly named types: one for requesting review info and another, with an unclear name, for launching the review screen and supplying the handler for its result. This makes the review code hard to read and maintain. I want the activity and its review listeners built on one clearly named review manager type, with no change in user-facing behaviour.

Right now `MainActivityNew` holds `reviewManager` as a `ReviewPrompt` and `reviewLauncher` as an `r8.d_2`, and creates both in `onCreate`. `PrimaryButtonClickListener` calls `requestReviewFlow()` on the first. `ReviewCompleteListener` takes the second, and when `reviewInfo.b()` does not hold it builds an intent and passes the launcher's field `b` into an `r8.c_2` result receiver. That receiver wraps a `TaskCompletionSource`, whose task becomes `reviewFlowTask`. Two types cover what is really one concern, and the names `r8.d_2`, `b` and `c_2` say nothing. I am switching both fields to the Play Core `ReviewManager`, which exposes `requestReviewFlow()` and a `handler`. I am also switching the receiver to `ReviewResultReceiver`.

I could merge the two fields into one. But the listeners read them separately, so I keep both fields and only change their type and construction. That keeps the edit small and the call sites easy to follow. They stay two separate instances, as they are now. The imports need updating in all three places, and the `ReviewPrompt` import goes away from the two files that have it. Whatever other code still refers to `ReviewPrompt` or `r8.d_2` still needs a look. A test should check two things. A primary-button click must still request the review flow. The launch path must hand the launcher's `handler` and the completion source to the result receiver, so that `reviewFlowTask` completes as before.